The info list adapter fills its rows with bank account data: bank name, branch, card number and account holder. It stores these in a contact model, so the bank name goes in as a "name", the branch as a "phone", the card number as an "address" and the account name as an "email". The screen looks right, but the code misleads anyone who reads or extends it. The adapter should hold and expose these entries as real bank accounts, with fields named for what they contain, and each row should show exactly what it shows today.

Right now InfoAdapter builds its list from four parallel arrays in ProfileOptions: bankNames, bankBranches, cardNumbers and accountNames. For each index it creates a ContactInfo and puts the bank into setName, the branch into setPhone, the card number into setAddress and the account name into setEmail. getView then reads those getters back into titleView, subtitleView, valueView and footerView, and getInfo returns a ContactInfo. The rows render correctly. The problem is the meaning: any caller of getInfo has to know that getPhone really returns a branch.

I'm adding a dedicated model, BankAccount, with bank, branch, cardNumber and accountName fields. The adapter will build and cast to that type instead. I'm not adding fields to ContactInfo or renaming its getters, because ContactInfo is probably used elsewhere for real contacts. The mapping to the views stays the same: bank goes to the title, branch to the subtitle, card number to the value and account name to the footer. The loop still runs over bankNames.length, so it still assumes the other three arrays are at least as long.

Because getInfo now returns BankAccount, every caller that expected ContactInfo has to change. That probably includes an activity or click listener, and they still need a look. The items list is cast on read, so anything else that adds entries to it must add BankAccount instances, or the cast will fail. A test should check that for each index, getInfo returns the ProfileOptions values in bank, branch, cardNumber and accountName, and that getView puts them into the title, subtitle, value and footer views in that order.